Starting or stopping a kid's timer looks successful even when the server refuses it. If the GraphQL response carries errors or comes back without data, nothing surfaces, so the app and the user think the timer changed when it did not. Such failures should be reported as errors.

Right now toggleTimer builds the StartTimer or StopTimer mutation, calls makePostRequest and discards whatever comes back. A GraphQL server usually reports a failed mutation inside a normal response body under "errors", and it can also return a body with no "data". The function therefore returns normally in both cases, and callers cannot tell success from failure. The fix is to read the response and throw when it is not a real success.

I parse the returned string with JSONObject and throw an Exception that includes the raw JSON when "errors" is present or "data" is missing. I treat a null result from makePostRequest as an empty string, so JSONObject rejects it and that also ends in an exception. I also update the doc comment. I check for the presence of the keys rather than digging into the mutation's payload, because that is the cheapest reliable signal. It does mean that a non-empty "errors" array alongside valid "data" still counts as a failure.

Callers of toggleTimer now need to catch the exception, and those call sites still need a look. A test should cover four responses: an "errors" body, a body without "data" and a null or empty response should each throw, and a clean "data" response should return normally.